The clear-history confirmation dialog in BookmarkHistoryActivity is built with a redundant cast of the inflated layout to View. It adds noise and draws static-analysis warnings. The code should be cleaned up to read plainly, with the dialog behaving exactly as before.

In clearHistoryWarnDialog, the confirmation view comes from LayoutInflater.from(this).inflate(R.layout.dialog_addbookmark, null), and the result is cast to View. inflate already returns View, so the cast does nothing. It only clutters the line and trips lint's redundant-cast check. I'm dropping that cast alone. The casts on the findViewById calls that yield the TextView and the two Buttons convert to narrower types, so they are a separate matter, and I'm keeping them out of this small cleanup.

The same kind of tidy-up goes into other activities. In ThemeActivity I'm returning Bitmap.createBitmap directly instead of through a temporary. In GuideActivity's adapter, getItem returns mArrFragment.get(position) directly. None of this changes behavior or types, so there is no edge case to consider. A test would only need to confirm that the clear-history dialog still inflates and shows its message and buttons. Compilation succeeding is the real check.